The same block that makes Robolectric's MediaPlayer treat every source as a 3-second clip is copied into the lesson tests' setup and into two chat tests. Keep this fake media behaviour in one place so every test uses identical setup and later edits touch only one spot.

Right now LessonTest's @Before method mediaFiles installs an anonymous ShadowMediaPlayer.MediaInfoProvider that returns a MediaInfo of 3000 ms for any DataSource. ChatTest's c3_openAttachment and c3_audioLeftBeforeItLoads each repeat the same anonymous class inline. All of these classes extend AppTest, which already holds shared helpers such as the looper-waiting routine. So I'm putting a public static helper, anySourcePlaysThreeSeconds, there and carrying the comment about the 3 s clip over with it. The ShadowMediaPlayer and DataSource imports move to AppTest along with the helper.

I'm not turning this into a @Before in AppTest. Only some tests need a media player, and ChatTest sets the provider per test, not for the whole class. A static call lets each test opt in. LessonTest keeps its @Before but just calls the helper, so its two ShadowMediaPlayer and DataSource imports become unused and should go. ChatTest's imports probably need the same check. Behaviour stays identical, so the existing tests passing unchanged is enough verification.